The shop classify fragment calls its libraries through opaque one-letter method names: I on the adapters, A, w and Y on the refresh layout, e on the grid layout params, and c, j, q and s on EventBus. Nobody can tell what these calls do without digging into each library. They also tie the code to names that are not the libraries' documented API. The same calls should use the libraries' own readable public methods, with behaviour unchanged. The code should then read clearly and build against the published library interfaces. The other shop and order fragments need the same treatment.

Today this fragment feeds the category list and the goods list into leftAdapter and rightAdapter with I. It ends the refresh with A when pageNum is 1 and with w otherwise. It installs a MaterialHeader through Y. The item decoration reads the span index with e on both StaggeredGridLayoutManager.LayoutParams and GridLayoutManager.LayoutParams. EventBus is reached through c(), with j, q and s used for the registration check, register and unregister. The logic around these calls is sound and has comments explaining it. The problem is that every call site has to be decoded before anyone can reason about it.

The meaning of each call is clear from its context and from the library it belongs to. On BaseQuickAdapter, I replaces the data, so it becomes setList. On SmartRefreshLayout, A and w end a refresh and a load-more, so they become finishRefresh and finishLoadMore, and Y becomes setRefreshHeader. On both layout-param classes, e becomes getSpanIndex. EventBus.c() is the default bus, so it becomes getDefault(), and j, q and s become isRegistered, register and unregister. I keep each call at the same position with the same arguments. This is a straight substitution, and no control flow moves.

I considered wrapping these libraries in small helpers so the names live in one place. That would add an abstraction this code has never needed. The public method names already say what is meant, and calling them directly is the smallest honest fix. The other fragments use identical patterns, so the same mapping applies across them. In ShippedOrderFragment, PendingReceiveOrderFragment and ShopCartFragment, k and l on adapters become addChildClickViewIds and addChildLongClickViewIds. A posting call on the bus in ShopCartFragment becomes post. Any remaining one-letter call on the bus in the other files still needs a look, so that each one gets its correct public name.

Semantics must not drift. The onStart guard still checks isRegistered before register, because onStart runs on every return to the foreground and registering twice would fail. onDestroy here keeps calling unregister directly, as it does now, and I am not changing that shape in this pass. The spanIndex change has to cover both branches of the instanceof chain. If only one branch is updated, grid items would get the wrong spacing while staggered items still look right, or the other way round.

First, the project has to compile against the libraries' public signatures. Beyond that, a test or a manual check should confirm several behaviours. Pull-to-refresh ends its spinner on page 1 and load-more ends on later pages. Selecting a category fills the right list. Item spacing still follows the span index in a grid. After leaving and returning to the fragment, EventBus events arrive once, not twice.